The in-app web view currently sends the user's session token in its user-agent string to every site it loads, and keeps the app's JavaScript bridge available on outside pages. The token and the bridge should only reach pages from our own origin.

Right now the user agent is built once as the default agent plus ";tianyuyou_logininfo;tysdk:" plus sdkVersion plus ";token=" and the token. Any page the web view visits therefore receives the token, including pages on other origins. shouldOverrideUrlLoading already separates the two cases with isSameOrigin. Same-origin URLs are loaded with extraHeaders, and other URLs are loaded bare. That means the token already travels in the headers for our own pages, so the user-agent copy is probably redundant. I will drop it and keep the ";tianyuyou_logininfo;tysdk:" + sdkVersion marker so the server can still detect the SDK. The "Tyysdkapp" bridge (mWebViewJS) is registered on the web view and is never removed.

Inside the existing same-origin branch, I will add the "Tyysdkapp" interface before loading. In the other branch, I will remove it before loading. Adding it again when it is already present should be harmless. One thing still needs checking: where the interface is first registered. The initial load relies on that registration.

The test should assert that the user agent now ends at the version with no token. It should also check the order of navigations. After an other-origin navigation, the last headers are null and no "Tyysdkapp" interface exists. A following same-origin navigation carries the token header again, and the bridge is usable again.